The forum test class's Javadoc and section comment still point to a job list by codes ("F1-F16", "the jobs"). Readers without that list can't decode them, and the codes drift from the tests. The comments should describe what the tests cover in plain words instead.

The ForumJobsTest class Javadoc says it holds "the forum jobs F1-F16", and a divider above the first test reads "the jobs". The codes point to an outside numbering that the code doesn't explain. A reader learns nothing from "F1-F16", and if tests are added or dropped the range quietly goes stale. The same cleanup is under way across the sibling test classes (user centre, pay, Unity bridge, gift, login, activity/strategy), so this file should match them.

I'm keeping the wording change small. The Javadoc drops the "F1-F16" range but still says these are the forum jobs, each reached from the game's activity through the user centre's community tab. The divider becomes "the tests". I'm leaving test method names like f1ForumHome… alone, because renaming them is a bigger change than a comment fix. Behaviour doesn't change, so there's nothing new to test. The suite should just compile and pass as before.